Games whose name is shorter than three characters (for example "A" or "12") break the scoreboard. Every scoreboard update for such a game throws an exception, whether in the lobby, during building, or in the winner/end phase. The sidebar then never appears for those players. Short arena names are a reasonable thing for server owners to pick, so they should work. The scoreboard objective should still be named from the game name. Names of three or more characters should keep the same objective name they get today, and shorter names should use the whole name.

In GameScoreboard, all four builders create a GameBoard. This happens in updateWinner, updateLB, and both overloads of update. Each one names the objective "mb_" plus game.getName().substring(0, 3). When the name has fewer than three characters, substring's end index is past the string length and it throws StringIndexOutOfBoundsException. Everything after it in that method is skipped, so no lines are built and the board is never shown. The class comment even records this as known behaviour.

The smallest fix is to clamp the end index to Math.min(3, name.length()). Names of three or more characters then give exactly the same objective name as before, so boards that already exist are not renamed. A two-character name gives "mb_" plus both characters, and an empty name gives just "mb_". I could pull the prefix into a shared helper, but I'll keep the expression inline in each of the four places so the change stays local. The important thing is that all four use the same form, so every phase keeps building the same objective name for a given game. I'll also update the class comment to describe the new rule instead of the failure.

A null name would still fail, but that is a separate concern. Whether Game can have a null name probably needs a look, and I'm not handling it here. A test should check that each of the four methods works without throwing for names of length 0, 1, 2 and 3. It should also check that for "Arena" the objective name stays "mb_Are", while for "A" it becomes "mb_A".